The other-news widget adapter calls its view holder with named arguments that no longer match the holder's constructor and bind parameter names, so it fails to compile. The adapter's calls need to follow the holder's current signatures so the widget builds and displays again.

Right now `ArticleOtherNewsWidgetAdapter` creates `ArticleOtherNewsWidgetViewHolder` with `view = view` and calls `holder.bind(articlePair = ...)`. The holder's parameters are probably changing to `itemView` and `pairItems`, likely to line up with `RecyclerView.ViewHolder`'s `itemView` and with a more general pair-binding API. Because Kotlin checks named arguments against the declared names, the adapter breaks the moment the holder is renamed, even though the values passed stay the same.

I could switch to positional arguments to avoid this, but keeping named arguments matches the rest of the adapter and makes the calls easier to read, so I'll just use the new names. The inflated layout, the click listener and the `dataSet[position]` lookup stay as they are. Any other callers of this holder or its `bind` probably need the same update, which I still need to check. A simple build, plus a check that binding still shows each pair and forwards clicks, is enough to confirm it.